The contract details screen shows wrong labels. When a contract is for delivery, the screen never shows "配". It also swaps the contract type, labelling code "2" contracts 现货 and everything else 定制. Users need the screen to match the contract they are looking at.

In ContractDetailsActivity, the delivery-way block checks "1" in both the if and the else-if. The else-if can therefore never be reached, and sendState is only ever set to "自". It should read "配" when getDelivery_way() returns "2". Any other code leaves the label as it is. I keep that behaviour rather than adding a fallback, because I don't know what the other codes mean. The type block maps the codes the wrong way round. A getContract_type() of "2" currently gives "现货" and the else branch gives "定制". The two texts just need to swap branches.

This probably lines up with ContractFragment, which treats contract_type "2" as the tab whose kind defaults to "Y". That supports reading "2" as 定制. A test should open the details screen for a delivery contract with type "2" and assert that the labels read "配" and "定制". It should also check a pickup contract that is not type "2" and expect "自" and "现货".